BaseFragmentInjector's static field writers are being renamed to a consistent inject-prefixed scheme, and the old setter names, including setAppAccessibilityManager and setNavigator, go away. USBDebuggingWarningFragmentInjector still calls the old names, so it won't compile. It needs to keep writing the same five base fields under the new names.

Today injectMembers in USBDebuggingWarningFragmentInjector writes the five inherited base fields through BaseFragmentInjector.setAppNavigator, setRulesManager, setBaseViewHelper, setErrorHandler and setAppAccessibilityManager, each with a fresh get() from its provider. The base injector is moving to injectAppNavigator, injectRulesManager, injectBaseViewHelper, injectErrorHandler and injectAccessibilityManager. The accessibility writer drops the "App" prefix, so this is not a uniform find-and-replace. The SavedUserIdFragment, LanguageSwitchFragment and DifferentUserIdFragment injectors and the payment injectors are being switched to the same names. Some payment injectors previously called setNavigator and now also use injectAppNavigator.

I only swap the method names. Arguments, provider calls and ordering stay as they are. The remaining calls stay as they are too: BaseFragmentMembersInjector.setGlassboxManager with errorHandler2Provider, setViewModelFactory, and the later second rulesManager write noted in the comment. Whether BaseFragmentMembersInjector needs a similar rename still needs a look. A test should confirm that after injectMembers each base field holds the value from its matching provider, the accessibility manager in particular.